MailSyncListener does not read as a Realm change listener. It implements an interface and calls methods whose names (s1_2, a, h, n0, v) are unclear and do not match the Realm, Kotlin collections or coroutine channel APIs it relies on. It should be written against those libraries' real names, so it builds against them and maintainers can follow how synced mail is emitted. Its behaviour must stay the same.

The listener implements s1_2<Any> and overrides a(result). It casts the result to RealmResults and checks h(), which by its use is probably the "is loaded" test. It then maps each Mail to a MailDto through MailMapper. Error mails go into sortedMails first, followed by the awaiting-sync mails ordered with n0(MailDtoComparator()), and the list is pushed into the ProducerScope with v. From their roles these map to RealmChangeListener, onChange, isLoaded, sortedWith and trySend, and the bo.n0 import then becomes unnecessary. The companion listeners and data source get the same treatment, for example isLoaded, trySend, findAll and isClosed.

I keep the generic type as Any and keep the cast rather than narrowing to RealmResults<Mail> as MailResultsListener does. Narrowing would probably require changes wherever this listener is registered, which goes beyond the renaming. trySend suits a callback that cannot suspend, whereas send would need a coroutine. The edge cases stay as they are: a non-RealmResults argument still throws, results that are not loaded emit nothing, and an empty list is still emitted. A test should check that loaded results emit error mails first and then awaiting mails in comparator order, that unloaded results emit nothing, and that no matches yields an empty emission.